The bitmap font class does what it should, but it is hard to read. The field `redFont` holds the white font image too, whenever `selectFontColor(false)` has run. The parameters of `drawGlyph` shadow the screen-size clip fields, so `this.clipWidth` and `clipWidth` mean different things one line apart. Anchors are written as the bare number 20. The wrap loops keep a redundant `charIndex` copy and use a width variable named `includeBreakLength`. I want names and constants that say what they mean, with rendering and wrapping behaviour left exactly as they are.

The class keeps one image field, `redFont`. The constructor loads the red 12-point strip into it. `selectFontColor` loads either the red or the white strip into it, and then `currentFont` is pointed at it. The comment on the field already admits that it holds whichever image was loaded last. A reader who sees `currentFont = redFont` in `resetFont` would expect the red font to come back, which is not what happens. I'll rename the field `fontImage` and drop the "not only the red one" clause from its comment, since the new name makes that clause unnecessary. The constructor, `selectFontColor` and `resetFont` all have to follow the rename. Nothing else in the class should reference the field, but I'll search the project to be sure.

`drawGlyph` takes `clipWidth` and `clipHeight` as the glyph cell size. These names collide with the fields that hold the full screen size. The body tells them apart only by writing `this.` on the field in `setClip` and leaving it off the parameter in `clipRect`, and the doc comment has to explain the shadowing. I'll rename the parameters `cellWidth` and `cellHeight`. The `setClip` call can then use the fields unqualified, and `clipRect` takes the new names. This needs real care. Once the parameters are renamed, any spot where I forget to update the name still compiles, because the unqualified name now binds to the screen-size field. The cell clip would then quietly widen to run from the cell to the screen's right and bottom edges, and neighbouring glyphs on the strip would show through. So I'll check both calls in that method, and also check that callers pass positional arguments, which they must since Java has no named arguments.

The anchor value 20 appears in the glyph `drawImage` call and in the device-font fallback `drawString`. Each has a comment saying it means TOP | LEFT. I'll write `Graphics.TOP | Graphics.LEFT` directly and shorten the comments, because the expression now says what they used to say. The comment on the existing code equates this value with 20, so the anchor stays the same.

In `drawWrappedText` and `drawCenteredWrappedText`, the loop copies the char `c` into an int `charIndex`. It uses that copy for the range test, the newline test and the `charWidth` call. The name `includeBreakLength` is odd, because the variable holds that character's width whether the character is a break or not. I'll remove `charIndex` and compare `c` directly, since a char widens to int in the comparisons `c > 32 && c < 256` and `c == 10`. I'll also call the width simply `width`. One thing to confirm is that `charWidth` takes an int and has no char overload that could behave differently. If it takes an int, passing `c` widens it exactly as the old assignment did.

This is not a behaviour fix, so I'm deliberately not touching any logic. That includes which offsets and widths tables get selected and how the centred variant positions its words. Mixing a rename with logic changes would make any rendering regression impossible to tell apart from the intent. The word accumulation, the line counting and the final flush of a pending word all stay as they are.

For testing, the goal is that output is unchanged. Rendering a mixed string with spaces, newlines and characters at the range boundaries (32, 33, 255, 256) should produce the same pixels and the same returned line counts from both wrap methods as it does now. A focused check on `drawGlyph` should confirm that the clip ends up at the cell rectangle and not the full screen, because that is the spot where a missed rename would slip through. I'll also check that the red and white selections still render after the field rename.